The dynamic form fragments, starting with DynamicHeaderFragment, look up their layout and view IDs through an AppResources wrapper class instead of the generated R class. The wrapper uses inconsistent names, such as both Drawable and Drawable2. These fragments should reference Android resources directly, the standard way, so the indirection can be dropped.

Right now DynamicHeaderFragment imports com.obnomex.slide.agentapp.AppResources. It sets layoutId from AppResources.Layout.dynamicheaderfragment_layout, and showPasswordDialog finds its TextView through AppResources.Id.tv. Its sibling fragments use the same mapping class, and they are inconsistent among themselves: DynamicTextAreaFragment goes through AppResources.Drawable, while the numeric, email and dropdown fragments use AppResources.Drawable2 for the same md_transparent drawable. That split suggests the wrapper is a hand-kept mirror of R, and it is probably easy to get wrong.

The direct fix is to import R and use R.layout, R.id and R.drawable in place of the wrapper lookups. I'll do that for the header fragment and for each sibling fragment. Adding more aliases to AppResources would only make the drift worse. Whether AppResources can be deleted still needs a project-wide look for other users. A build confirms the resource names exist in R. Afterwards I'll check that the header fragment still inflates and that tv binds.